The alien goo gun never fires if the player holds the use button for longer than about a second. The hold just expires and nothing happens on release. It should fire whenever the player lets go, however long they held it, just as a bow does.

Right now the gun's use duration (m_8105_) returns 20, so after 20 ticks the use ends by itself. The test in ToolsTest even pins this down: after Hands.use and Launcher.tick(20) it asserts the player is no longer using the item and that ammo is still 2, with the message "held to the end: no shot". The shot is probably only fired from the release path, so once the use completes there is nothing left to release. I could also fire when the use finishes. But that would shoot on its own at one second, which is not what a hold-and-release weapon should do. The simpler fix is to make the duration so long that it never runs out, which is 72000, the usual bow value. Anything that computes a charge from the remaining use time still needs a look, because the baseline changes.

The test should hold for 40 ticks, call m_21253_ to release, and expect ammo to drop from 2 to 1. That shot now costs durability, so the later creative check has to expect damage 2 instead of 1. It still confirms that the creative shot adds nothing.